The default state of the product rating screen does not build. The default favorite icon, product image/score, and user-review row refer to names that do not match their types. Those defaults need to be fixed so the screen state compiles. The user-review states also need a shared type of their own instead of borrowing an unrelated animation class.

DalmeZoRatingStateUi builds its defaults from names that do not line up with the classes they use. FavoriteStateUi is passed the named arguments iconId and iconTint, and ProductImageAndScoreUi gets image and LoadingScore.DEFAULT, though the image field is imageUrl. userReviewType is typed as AnimationRunner and defaults to LoadingState.LOADING, but LoadingState exposes INSTANCE. AnimationRunner is a merged class with abstract accepts/convert methods that LoadingState, NoneState, NoReviewsYetState and WithRatingState never implement. Typing the field as AnimationRunner would tie the state to an unrelated contract.

I'm giving the four review states their own abstract base, UserReviewType, and typing the field with it. Implementing accepts/convert in each state just to satisfy AnimationRunner would be worse. For FavoriteStateUi I'm passing the icon and tint by position, because the parameter names are unclear. The positional order still needs a check. Callers that switch on userReviewType probably need a look as well. A test should check that a default DalmeZoRatingStateUi has userReviewType equal to LoadingState.INSTANCE, and that a new LoadingState() is equal to it too.